The voice data layer names its database and query types with short, unclear names such as `l` and `e_2`, which makes the code hard to read and maintain. It should use the familiar Room and SQLite type names instead, with no change to how voices are sorted or read.

Today the repository picks an ORDER BY clause from `ESortBy`, for example "title DESC" or "starred DESC, createdDate DESC". It wraps "SELECT * FROM voice_table ORDER BY $order" with 0 arguments in a type imported as `g.t.l` and passes that to `dataSource.readVoices`. The same unclear names run through `VoiceDao`, `VoiceDaoImpl`, `FirstIdQuery` and `GetVoicesCallable`, where a query's `g()` stands for release and `b.c` for running a query. Because `readVoices` in `VoiceDao` is changing to accept a `SupportSQLiteQuery`, the caller here has to build its query with the renamed type, `RoomSQLiteQuery`.

I use `RoomSQLiteQuery` rather than some other `SupportSQLiteQuery` because the DAO callables already use it. Probably it implements `SupportSQLiteQuery`; I still need to check that so the call compiles. The argument count stays 0, since the order fragment is interpolated into the SQL, not bound. `g.r.m` in `GetVoicesCallable` is out of scope for this rename. A test should confirm that each `ESortBy` value still returns rows in the expected order and that the LiveData refreshes when voice_table changes.